Across many JSP pages, the trigo_login handling stores the result of initializeContextFromRequest in a variable with a misleading or meaningless name: bFlag here, and firstVisitBool, bFamilySwitched, kick_off_facade, temp2 and others elsewhere. Readers can't tell what the condition guarding the LoginLogoutListener means. The pages should name it consistently and accurately, with behavior unchanged.

In this page, when the trigo_login parameter is present, the result of currContext.initializeContextFromRequest(request) goes into bFlag. The JSP forward URL is then cleared, and if the flag is true a LoginLogoutListener is stored in the session under "LoginLogoutListener". The surrounding comment already says this happens only if initialization succeeds, so the value means the user logged in, but bFlag hides that. The same block is repeated in many pages with different names. Some of them, like firstVisitBool, firstLogin, bFamilySwitched and kick_off_facade, suggest meanings the code doesn't support.

I'm picking one name, loggedIn, and using it in every copy rather than extracting a shared helper. The pages are separate JSP units, and a pure rename keeps the risk at zero. Some comments in other pages still talk about a "first visit" or "first login". Those probably deserve a follow-up check. Nothing functional changes, so the pages only need to compile and behave as before. No new test is needed beyond confirming the listener is still registered after a successful trigo_login request.